The HERE place search and lookup have several problems. A looked-up place comes back without its latitude. When no HERE keys are stored, the empty fallback key stays around for later calls, so they never pick up keys that arrive afterwards. The autocomplete and lookup endpoints are also hardcoded, so they can't be pointed at another host through app configuration. Place results should carry correct coordinates, key selection should recover once keys exist, and both HERE endpoints should follow the configured base address.

In `pickApiKey`, when `loadApiKeys` returns an empty list, the code builds an `ApiKey` with an empty key, appends it to that list, and returns `keys.get(random)`. If `loadApiKeys` hands back a cached or shared list, which is probably the case, the placeholder lands in it. Later calls then see a non-empty list and keep using the empty key instead of querying again. I'll return the placeholder directly without touching the list, so the next call starts fresh, and I'll note this in the method comment. This also stops the fallback from depending on whatever `random` holds for an empty list.

In the lookup parsing, the "lat" value from "position" is written with `setKey` rather than `setLatitude`. Only longitude ends up set, and the result's key field gets overwritten by the latitude. That is a plain typo. Separately, the autocomplete and lookup addresses have their hosts hardcoded. I'll build both from the HERE base URL in `AppConfig`, keeping the existing paths and query parameters. Configuration may need a new accessor for that value, and its default has to match the current behaviour, which still needs a look.

Tests should cover four things:
- Two consecutive calls with no stored keys both query again and leave the list empty.
- A lookup response with a position fills both latitude and longitude, and leaves the key untouched.
- Both request addresses start with the configured base.
- The logged address still stops before the key parameter.